Several geometry helpers in the vector class give wrong answers or throw away their results. The string parsing setter always returns null, even on success. The x/y/z add-scaled method overwrites the vector instead of adding to it. The point-in-polygon tests mix up axes in their edge crossing formula. The closest-points-between-lines routine never fills its output vectors. Segment-versus-box only reports hits when an endpoint lies inside the box. The vector-to-line result has the wrong sign on its projection. The near-zero-z angle case is off by a quarter turn. All of these should give correct results, because callers depend on them for collision and picking.

Most of these are small, separate defects, and I want to fix them together. setAddScaled(x, y, z, factor) calls set with the scaled components, so it discards the current value. It should call add, as the name and the other setAddScaled overloads suggest. The string-parsing set method falls through to return null after a successful parse. I make it return this on success, so it chains like every other setter, and keep null only in the catch block, so callers can still detect a parse failure.

The three point-in-polygon variants use the even-odd crossing test. Each one computes the edge's x (or y) at the query's height, and each has the same typo. The slope numerator subtracts a coordinate from the other axis, such as t_vtx_2.y - t_vtx_1.x, when it should be t_vtx_2.x - t_vtx_1.x. In the yz variant it should be t_vtx_2.y - t_vtx_1.y. The denominator and offset are already right, so only the numerators change. The closest-points routine builds two new cVector instances and drops them. I write those same expressions into p_int and q_int with set, which is what the true return implies.

vectorToLine should return the vector from this to its foot on the line, (p0 - this) + t·(p1 - p0). Here t is the dot product of (this - p0) and (p1 - p0), divided by |p1 - p0|². The code uses (p0 - this) in the dot product, which flips t. Swapping the arguments of that inner sub fixes both overloads. In getVectorAboutY, the band where |z| is small returns 0 or π. That is a quarter turn away from where atan(x/z) goes as z approaches zero. For positive x the limit is π/2. For negative x, the z < 0 branch approaches 3π/2. I return those values and correct the comment to match.

For distance(iPosition, iPosition), I pass a clone of v1's position array into the float[] overload. That overload probably works in place on its first argument, so the caller's stored position would be corrupted. I still need to confirm that. Cloning costs one small allocation and leaves the overload's contract alone.

The segment-box test needs real logic. Checking both endpoints with inBox misses any segment that passes straight through the box. I keep the early endpoint return and then clip the parametric segment s1 + t·d against each axis slab, narrowing [t0, t1] from [0, 1]. If the interval becomes empty, there is no hit. An axis with zero direction can't be divided, so there I only check that the start coordinate lies inside the slab. I use lo and hi as b1 and b2 directly, which assumes b1 is the minimum corner, probably the same assumption inBox makes. This is worth checking at the call sites. The slab test is closed on both ends while inBox is half-open, so a segment that only touches a face counts as a hit. That slight inconsistency is acceptable for an intersection query.

Tests should pin down each item. setAddScaled on a nonzero vector should accumulate. The string set should return the same instance on success. Known inside and outside points should classify correctly for a non-axis-aligned polygon in each plane. The two intersecting lines should fill p_int and q_int with their meeting point. A segment crossing a box with both endpoints outside should hit, while one that misses the box, or lies parallel outside a slab, should not. vectorToLine on a simple horizontal line should return a vector perpendicular to it. Vectors (1,0,0) and (-1,0,0) should give π/2 and 3π/2. After distance(iPosition, iPosition), v1's position should be unchanged.